The abstract binding that holds a single RecyclerView for the open-source-license screen has no way to be created directly from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. It should offer the usual inflate entry point that the other bindings in the package are getting, so screens can build it consistently.

Right now RecyclerBinding7 only has a constructor. It takes a binding component, a root view and the RecyclerView, and it passes 0 as the observable field count, so nothing is observed. Nothing on the class ties it to a layout. Code that wants an instance has to know the layout id and call into the data binding machinery on its own. I'm giving it a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_open_source_license, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the single-argument sibling bindings. The other option is the three-argument form with a parent and attach flag, which RecyclerBinding and RecyclerListBinding7 use. I'm choosing the single-argument form because this screen probably inflates standalone, the same way WebViewBinding4 and FrameBaseBinding do.

The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding with a real inflater and check three things: the result is non-null, its recyclerView field is set, and the root has no parent. I still need to check that the layout file is a data binding layout whose generated class is a subclass here. If it isn't, the cast inside inflateInternal would fail at runtime.